The caption-changed UI event, and its sibling events, check their constructor argument and compare for equality through an unclearly named helper from the ads SDK's internal package. They should use the standard Kotlin runtime checks, so the events don't depend on ad-library internals.

Today `CaptionChanged` imports `t81` from `com.google.android.gms.internal.ads`. It calls `t81.i0("caption", caption2)` in the constructor, apparently as a null check, and `t81.Y` in `equals` to compare the `caption` fields. Relying on an internal class of the ads package is fragile. Its name says nothing, and it can move or vanish whenever that library updates. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same two jobs and are what the rest of the event family should use too. The sibling events (`LikedByChanged`, `ImageChanged`, the comment-change classes and others) get the same treatment so they stay consistent.

The argument order flips: the value comes first, then the parameter name `"caption"`. I also swap the import for `app.runtime.AppHelpers`. Since I write the calls fully qualified, that import is probably unused in this file, and it still needs a look. The class doc should name `Intrinsics.areEqual` instead of `t81.Y`. A test should check three things: constructing with null fails and names "caption", equal captions compare equal, and different captions do not.